Several parameters in the Retrofit endpoint interfaces have names that don't match what they carry. getToken's form fields are named headerEmail and headerPassword, and getUser's Referer header takes a parameter called type. Rename these so readers aren't misled, and keep the docs accurate.

In MonkeyEndpoint, getToken sends the email and password as @Field form values, but the parameters are named headerEmail and headerPassword. That suggests HTTP headers when they are really form fields. getUser passes its Referer header through a parameter named type, and the Javadoc works around this by explaining that the Referer takes "the parameter named type." RAWEndpoint.getData has the same problem: the User-Agent header takes a parameter named token, which actually holds a device id.

I'll rename the parameters to email, password, referer and deviceId. The comments then only need to say what is sent: the Referer wording goes, and RAWEndpoint's doc now says the device id goes as the User-Agent header. The annotation values stay the same, so the wire format doesn't change. That includes the "adress" and "otch" keys, which the doc says are sent as written. Java callers pass arguments by position, so no call site needs to change. A test should pin down that the request headers and field keys are unchanged.